In the message list screen, the two item bindings that show the category icon cast the holder's view to ImageView before passing it to the image loader. The cast is redundant noise, and it is the only reason the activity imports ImageView. The rows should keep loading message22 and message11 exactly as now, just without the cast and the unused import.

In MessageActivity, both adapter bind blocks, one labeled "系統消息" and one labeled "我的消息", call GlideManager.loadImg with a mipmap resource and (ImageView) holder.getView(R.id.img). The cast looks redundant, probably because holder.getView is generic and infers its return type from the call site, or because loadImg accepts a broader type. I still need to check that signature. If getView returns plain View and loadImg needs an ImageView, dropping the cast will not compile. Once both casts are gone, nothing else in the file uses ImageView, so its import can go too. The other widget imports stay.

The other option would be keeping the cast and the import. That adds nothing if the compiler already infers the type. Behaviour should not change. The same view gets the same resource, and the text and click listeners stay as they are. A build is the main check. A quick look at both list types should confirm the icons still render, since a type mismatch at R.id.img would still fail at runtime either way.